The demo app starts the tools SDK in MyApplication but never sets up the SDK's logger. The SDK already writes its own log lines, such as upload failures, through that logger. Logging should work from app start, so that this output is available while developing and debugging.

Right now onCreate stores the instance and calls ToolsCore.INSTANCE.initTools with the debuggable flag, the http.agent property and the version code. It then initializes Glide and ApplicationStatusManger. NBLog is never set up. The SDK code, OssUploadManager for example, logs errors through NBLog.e, so those messages may go nowhere until something initializes the logger. Probably NBLog ships a defaultInit for exactly this, and calling it is simpler than building a custom logger configuration in the demo app.

I'll place the call right after initTools. Core setup, including the debuggable flag, is done by then, and NBLog is ready before Glide and ApplicationStatusManger start and might log. Whether defaultInit depends on ToolsCore being initialized first still needs a look. The only edit here is the NBLog import plus the one call. A quick check is to launch the app, trigger an SDK error path and confirm the NBLog output shows up in logcat.